There is no widget for counting things. Add a counting-tool widget in three styles: chip, block and card. Each style must register with the app's widget center like every other widget, so it shows up and works on the home screen.

AppWidgetCenter keeps a fixed list of widget classes, ending with ListQuickStartWidget, MultifunctionWidget, AppBoxWidget and GridAppBoxWidget, alongside a static map from Integer ids to BaseWidget instances. Any widget type missing from that list is probably never known to the center. So the new count-tool widgets stay inert unless their classes are listed too. I'm adding ChipCountToolWidget, BlockCountToolWidget and CardCountToolWidget to the end of the list and importing them from a new count.tool package. I'm making three separate classes rather than one class with a style option because the existing pairs, like AppBoxWidget and GridAppBoxWidget, already model each variant as its own class.

Beyond this file, I still need to write the three widget classes, their layouts and provider XML, and the receiver entries in the manifest. I should also check how the ids in the map are assigned, in case they depend on list order. A test should confirm the center can resolve and instantiate each of the three new classes.